Editing an event does not let the host see or change its event type, food flag or outdoor flag. The update screen opens without the list of event types, so its details form cannot offer them. Edits should keep these fields intact, and they should be changeable.

Right now EventActivity opens the update screen through navToClass(UpdateEventActivity.class, false, EVENT, value). Only the serialized event goes along. EventActivity already holds lstEventTypes, but the update screen never receives it, so the details fragment there has nothing to fill its type choice with. navToClass seems to accept a single key/value extra, so it cannot carry a list as well. I will build the Intent myself: putExtra for EVENT, then putParcelableArrayListExtra under EVENT_TYPES, copying lstEventTypes into a new ArrayList. That works because EventType is Parcelable. This also needs the android.content.Intent import.

On the other side, UpdateEventActivity has to read the list and hand it to detailsFragment with setLstEventTypes. It should fill in type, food and outdoor when it loads, copy them back into originalEvent on save, and pass the list on again when it returns to EventActivity. If lstEventTypes can be null at the moment of the click, new ArrayList<>(null) would throw. That still needs a check. A test should confirm the update screen's form lists the types and keeps the chosen type after saving.